In the chat list adapter's click handlers for file and short-video messages, the local variables for the derived base name and the parent directory are called fileName2 and filePath2. These names mislead: filePath2 holds a directory, not a file path, and fileName2 sits next to the existing fileName. The same kind of confusion exists in the big-file viewer's local-file lookup, with fileName_. I want these locals renamed so each says what it holds. Nothing should change in how paths are built, which directory is used, or which activity is launched.

Right now, when a file message is tapped and fmt.getFilePath() is empty, the handler asks ChatFilePaths.getBaseName for the name. It falls back to fmt.getFileName() when that returns null. It then prefixes the result with the file root directory and stores it in filePath. Next it builds a File and takes the parent's absolute path into filePath2. That value is handed to ActivityIntents.buildFileViewIntent as the directory argument. The video handler has the same shape, using VideoFileUtils.getShortVideoDirWithSlash(), and passes filePath2 to ImageIntents.buildVideoDownloadPlayIntent. Both names are misleading. fileName2 reads like a second copy of fileName, which in the same scope is the name passed to the intent, when it is really the base name. filePath2 reads like a path to a file, but it is the containing directory.

So the need is readability, not behaviour. I plan to rename fileName2 to baseName and filePath2 to fileDir in both handlers. In BigFileViewerActivity.getLocalFile the local fileName_ becomes baseName as well, which matches the fileDir field it is joined with. I considered inlining the parent-directory call straight into the intent builders. I'd rather keep a named local: the video handler uses it in only one branch, and the name itself documents the argument. I'm also leaving the duplicated base-name fallback in each handler as it is, because pulling it into a helper would be a structural change beyond a rename.

There are no new edge cases, since every expression stays the same. A null from getBaseName still falls back to the full file name. getParentFile() is still called without a null check, inside the existing catch that logs the exception. I need to confirm that neither new name shadows or collides with another variable in those enclosing scopes, especially any baseName or fileDir declared earlier in the click methods. The compiler will catch that anyway.

Tests should show no change at all. The directory passed to buildFileViewIntent and buildVideoDownloadPlayIntent must match the parent of the default path when the stored file path is empty, both when getBaseName returns a name and when it returns null. getLocalFile should still produce fileDir plus separator plus the base name, or the full name when the base name is null.